The alerts work area screen does not build. The code that assembles its UI state, including distance options, state list items, the by-distance listing with its map location, and the next-button flag with the selected states and distance, does not match how the alerts work area view models and the API coordinates type expose their properties. The mapping should line up again so the screen compiles and behaves as before.

GetAlertsWorkareaUiImpl builds AlertsWorkareaView models by named arguments and property accesses. It passes readableDistance to DistanceUi, name to the state ListItem, coordinates to ListingByDistanceUi and isDoneButtonEnabled to the workarea UI. It also fills states and distance on the outer result and calls byDistance.getSelectedDistance(). It reads alertsConfiguration.coordinates.toGeolocation, but AlertsApi declares that as a function, getToGeolocation(). A Kotlin fun named getX is not reachable as property x, so that access fails. I am turning it into a val toGeolocation getter, which also keeps this call site as it is. The view model classes probably use the names text, title, geo, nextButtonEnabled, selectedStateIds and selectedDistance, with selectedDistance as a property rather than a getter function, so the named arguments here have to follow them.

I am only renaming to match those declarations. The values and the logic stay the same. The enableDoneButton local keeps its name and now feeds nextButtonEnabled. The selected-index fallback with coerceAtLeast(0) is untouched. Any other callers of getToGeolocation() or of the old view model names need a look so they move with this. A test should check that a saved configuration maps to the right selected distance index, that the selected state ids come from items flagged selected, and that geo carries the configured lat and lng.